The slot pair type that holds the local and remote copies of a cloud-save slot no longer matches the slot entity. Slot now exposes `content`, `state`, `lastSnapshotId` and `requestUuid`, but this class still reads the old property names. It should work against the current Slot model without changing behaviour. Emptiness checks, choosing the preferred copy, and debug logging must still act on the slot's stored content, state, snapshot id and request id. Sync decisions and diagnostics depend on all three.

Today `SlotTuple` reads `data`, `deviceId`, `dirtyFlag` and `snapshotId` from `Slot`. In `preferred()` it calls `isBlank()` on the slot itself. The generated DAO and the CloudSave utilities now work against `Slot` through `profileGuid`, `slotId`, `content`, `state`, `lastSnapshotId`, `requestUuid` and `remoteTimestamp`, and they refer to this class as `SlotTuple`. So this file has to move to the same names. I map `data` to `content`, `snapshotId` to `lastSnapshotId`, `dirtyFlag` to `state`, and the id logged as `deviceId` to `requestUuid`.

The one spot that is more than a rename is `preferred()`. The old `isBlank()` on the slot probably looked at its data. Instead of relying on a helper on the entity, I test `content.isNullOrBlank()` directly. A local slot with null, empty or whitespace-only content then falls back to `remote`, which may itself be null. `isEmpty` keeps its rule: both sides missing, or a local slot whose `content` is null. In `logTuple` I keep the local variable names and the message text ("data:", "snapshotId:") as they are. The log lines stay familiar, and only the sources change. Truncation with `min(it.length, 10)` stays the same.

Other callers of the old accessors, and any remaining uses of the old pair type name, still need a look across the project. Tests should pin down `isEmpty` for four cases: both null, local present with null content while remote has content, local with content, and only remote present. `preferred()` needs cases for local content that is null, empty, whitespace-only and non-blank, each with and without a remote slot. A check on `logTuple` should confirm it truncates content longer than ten characters and does not fail on null slots.